The lottery tests leave some of the lô đề and xổ số behaviour unchecked. Every bet picks numbers that happen to be visible on the betting grid, so a number further down is never exercised. The bet record is checked against a sorted list, which does not say what the history really shows. A results day with no number in one lô tô row is never tried. The stake slider's top step is never tested against a balance that is not a round amount. The tests should cover all four, using what a player actually sees.

Right now the morning bet in the main lottery test takes the first two digits of the seventh prize as the lucky number. It pairs that with "00", or with "01" when the lucky number is "00", and taps both by their text in the window. Those cells sit at the top of the grid, so they are always on screen. The test then sorts the two numbers before building the "Đánh 1,000$ - Lô : [...]" line it expects in the statistics. So it never touches a number the player has to scroll to reach, and the sort means it does not care what order the record lists them in.

I want the second number off screen, so I'm moving it to "87", or "86" when the lucky number is "87". A text lookup can't find a cell that isn't laid out, so I'll select both by position in gv_betlode. Each cell's position is the number itself, which Integer.parseInt of the two-digit string gives directly. This keeps the pick going through the grid's own item handling, the same route the lodetype grid already uses with "item gv_lodetype 0". I'm dropping the sort and expecting the numbers in the order they were picked: other first, then lucky. That is what the history line is meant to show, and a sort would hide it if the order changed.

Several tests open the lô đề types as a new player at ten in the morning. I'll pull that setup into one helper that takes the player name, and use it in the existing payout test and in the new stake test. Choosing a results day in the calendar also needs a helper. The current code grabs the latest dialog, which could be some other dialog, so the helper will look for the last shown DatePickerDialog instead. It sets the date, presses the positive button, and waits until tv_selectDate shows the day. The helper waits on the unpadded "d-M-yyyy" form, while the older three-days-back test still asserts the padded "dd-MM-yyyy" text afterwards. I still need to check how shown and text each report that field, so the two checks don't disagree on single-digit days or months.

For the empty lô tô row, the new test uses fixed dates so the draws are deterministic. It sets the time to 19:00 on 12-12-2026 and opens "Xổ số". On that day it expects tv_nine_end to read "6", because that draw has a number in the nineties. Then it picks 11-12-2026, which has none, and expects an empty string. This tests that the row is cleared on the switch, so the previous day's value doesn't stay behind. The test waits for the emptiness through shown before asserting on the text.

For the stake, the new test picks 31, 32 and 33, which are visible, submits, and waits for seekbar_betmoney. It then pushes the bar to its maximum. tv_betMoney should show a third of the balance, formatted as "%,d$". The test also asserts that this third is not a multiple of 500, so it really checks that the top step is the exact share, not a rounded step. After "click btnOK" and the success message, the balance should drop by three times that share. Because of integer division, up to two units of the balance stay unstaked.

The other test files are changing alongside this one, for example the landscape device configuration and the store purchase setup. They don't affect this file, apart from the shared home and await helpers it keeps calling.